MultiValueMapHolder and the code around it still use the project's own opaque container types, CacheMap and ActionSink. Their members have single-letter names like g, k, m, h, b and f, and readers cannot tell which is get, remove, set, isEmpty or size. Other parts of the codebase, such as the composition registry and ObjectSet2, are moving to the androidx.collection scatter map and object list, so this holder should follow. The multi-value behaviour must stay exactly the same: removing the last value for the null key, collapsing single-element lists, dropping emptied keys, and flattening all values.

Right now MultiValueMapHolder wraps a CacheMap in which each key maps either to one value or to an ActionSink list of values. removeLast looks up the null key. If nothing is there it returns null, and if a plain value is there it removes the key and returns the value. If the entry is a list, it throws NoSuchElementException("List is empty.") when the list is already empty. Otherwise it takes the element at size minus one, removes it, and then either drops the key once the list is empty or stores the one remaining element directly when one is left. collectValues returns the shared EmptyCollections.b for an empty map. For a non-empty map it walks the control words, treating a control byte below 128 as an occupied slot, and appends each value, splicing list values in whole.

The trouble is readability and consistency, not behaviour. The single-letter calls are g for lookup, k for remove, m for set, h for isEmpty, b for size or addAll depending on whether it is read as a field or called, and f for element access. Elsewhere the same structures are being retyped as androidx.collection's MutableScatterMap and MutableObjectList, so this holder would be left speaking a private dialect of the same operations.

I'll retype the field, the constructor, and both static helpers to MutableScatterMap and MutableObjectList, and map each call one to one. Lookup becomes get, removal becomes remove, store becomes set, isEmpty stays the emptiness test, and first returns the lone element. On the list side, reads of the b field become _size, element access becomes get, removeAt replaces k, and add and addAll replace a and b. The scan in collectValues reads values and metadata in place of the old c and a arrays. I'm keeping the hand-written slot walk rather than switching to a higher-level forEach, so the traversal and its occupied-slot test stay byte-for-byte the same. I'm also reading _size directly instead of calling a size accessor, matching how the old code read the field.

The edge cases to protect are these. An empty stored list must still throw rather than return null. Going from two elements to one must collapse the entry to the bare value. A key whose list empties must be removed, not left holding an empty list. The empty-map path must still return EmptyCollections.b by identity, which means that constant probably now has to be declared as a MutableObjectList too. The instanceof checks now test MutableObjectList, so any code that still stores ActionSink instances in these maps would silently be treated as single values. Every producer of these maps needs a look. Callers constructing MultiValueMapHolder, and other holders such as CacheEntryHolder.entries, must pass the new map type.

A test should push one, two and three values under the null key and pop them in reverse order. It should assert that after the penultimate pop the map holds a bare value and not a list, and that after the final pop the key is absent. It should also check that an explicitly stored empty list throws, that collectValues flattens mixed single and list entries, and that an empty map returns the shared empty instance.